Every request that reports the app's channel sends a hard-coded "1001". This covers the user-info request and the upgrade checks on the main screen, the settings screen and the "mine" screen. A build made for any other distribution channel therefore identifies itself wrongly to the server, and may get the wrong user data or upgrade prompt. Each build should report its own channel, set once for that build rather than repeated as a literal at every call site. These screens should also stop repeating endpoint paths and a bare numeric init mode that are easy to let drift.

Today `loadUserData` and `checkVersion` in MainActivity both put the literal "1001" into `channel_num`. The `checkVersion` methods in SettingFragment and MineFragment do the same. Each then signs the map with `YBUtils.signAfterMd5` and sends it. The paths are inline strings: "/api/user/user_info" and "/api/keyboard/upgrade". The fragments already import `HttpReqUrl`, so that class is the obvious home for these paths. In MainActivity, `YoumiManager.getInstance().init(2)` passes a bare number whose meaning is unclear at the call site.

The channel belongs to the build, not the code, so I'll read it from `BuildConfig.CHANNEL`. That field has to be declared in the Gradle config, probably per flavor with a "1001" default so current builds behave the same. That part still needs a look. A shared Kotlin constant would just move the literal without letting flavors differ. The value is still set before `sign` is computed, so it stays covered by the signature. The comments stress that anything added after `sign` goes unsigned, and this keeps that order intact.

For the URLs I'll use `HttpReqUrl.USER_INFO` and `HttpReqUrl.APP_UPGRADE`. The upgrade path is shared by three call sites. Those constants must resolve to exactly the old paths, and I need to check or add them in `HttpReqUrl`. SettingFragment uses `PPHttp.post` while the other two use `get`. I'm leaving each verb as it is, since only the path moves. For `init(2)` I'll use `YoumiManager.TYPE_SHARE`, and that constant must really equal 2 so the share init mode doesn't change.

A test should confirm that each of these requests carries the build's channel value, not a fixed string. For the default build it should still send "1001", with a valid signature over that value. The request paths and HTTP verbs should stay byte-for-byte the same, and the Youmi init should receive the same mode value as before.